The type-table and type-info code, along with the tests that exercise them, is written against opaque names: classes called hl3, kl3, q42, h62 and dw4, and fields and methods called c, d, e, g, o, a and b. That makes the test for TypeTable and TypeInfo hard to read and hard to trust, because nobody can tell from a name what is being checked. The types, their fields and accessors should carry meaningful names, and the tests should read in terms of those names without any change in behaviour.

Today TypeTable takes a kl3 whose list d holds hl3 entries. When bit 1 of c is set, every type from index e onward is rebuilt through hl3.o with flag 2 ORed in and g set to true. Otherwise the list is kept as is. TypeInfo implements dw4 and pairs a q42 with a reflective Type and an optional h62, exposed through a() and b(). The test mirrors all of this, so it builds tables by assigning c and e and makes anonymous subclasses of q42 and h62 just to have values to compare. Nothing is broken, but the names hide the meaning.

I'm renaming instead of wrapping. The comments already say what each member is: presence bits, the type list, the first nullable index, the Kotlin type and the reified type. So the names become ProtoBufType and ProtoBufTypeTable with typeList, bitField and firstNullable, plus a Builder with flags, nullable, newBuilder and build. The exception thrown for an uninitialized rebuilt type becomes UninitializedMessageException. q42 and h62 are replaced by Kotlin's own KClass and KType. With real KClass and KType, the test can use JvmClassMappingKt.getKotlinClass and Reflection.typeOf instead of anonymous subclasses. dw4 becomes a small ReifiedTypeInfo interface with getKotlinType, getReifiedType and getType. Any other callers of the old names probably need updating too, and I still need to search for them.

The tests should check that behaviour is unchanged. The list is returned as the same instance when bit 1 is unset. Entries before firstNullable keep their identity, and later entries come back nullable. TypeInfo equality and hashCode cover all three fields, with a null kotlinType counting as 0 in the hash. The accessors return the stored instances.